The customer-service chat tab opens the configured service URL with only the user's phone number attached. Agents cannot tell which SIM card the user is asking about. When the user has a card, the chat page should also receive that card's ICCID, so support can identify the card without asking for it.

At present the chat tab builds its web address from the app config's customerServiceUrl and adds only the phone parameter. The existing test checks exactly that: it logs in, switches the bottom navigation to the kf tab, finds the ChatFragment and compares the WebView's last loaded URL with the URL plus the phone. The card identifier is already held in AppData.instance.iccid. Probably the chat fragment just needs to append it as an iccid parameter after phone, using the same query-string style. One edge case is timing. iccid may still be empty when the tab first loads, so the fragment should read it when the page is built, not cache it early. What to do when there is no card at all still needs a decision. Either leave the parameter off or send it empty.

The test needs to change with it. I will give the user a card through server.addCard and wait until AppData reports a non-empty iccid before opening the chat tab. Then I assert the full URL with the phone first and the iccid after it. I will also rename the test to describe the new behaviour. The FragmentActivity cast and its import look unnecessary, since launch already gives back something with supportFragmentManager, so I can drop both.